The cover editor has two problems when the snap's video has to be downloaded first. If the download fails, the screen keeps waiting for good: the spinner stays up and the user never learns why. If the user leaves while the video is still downloading, the screen keeps asking the download service for progress after it is gone. The editor should report a failed download with the "视频未下载到本地" toast and drop its waiting dialog. Once the screen is destroyed, the waiting should stop. The same test pass should also cover two more things: picking a cover slot by touch on the cover bar, and the player paging through the list the topic grid shows.

In `CoverEditActivity`, `prepareVideo` starts an anonymous `AsyncTask` when the local `_coveredit.mp4` copy is missing. Its `doInBackground` polls `downloadService.getDownloadProgress()` once a second inside `while (true)`. A null entry is read as "no download known for this URL yet", and the task then asks for one. So a download that fails and leaves the map probably looks the same as one never started, and the loop has no exit. The activity also keeps no reference to the task, so `onDestroy` cannot reach it and the loop outlives the screen.

In the activity, I will keep the task in a `downloadTask` field and loop on `!isCancelled()` rather than `true`. A `requested` flag will tell the first missing entry apart from one that disappears after the request went out. The second case counts as a failure: the toast shows and the dialog is dismissed. On destroy, the task is cancelled. I prefer this to a fixed timeout or a retry count because it keys on what the service actually reports and on the screen's own lifecycle. Other pollers with the same `while (true)` shape, such as the track pickers, probably need the same treatment and their own tests.

For this test file, a new test, `coverEditorReportsAFailedVideoDownloadAndStopsWhenLeft`, builds a `Snap` through `ApiClient.getGson()`. Its `snap_url` points at a video the test server does not have. The test mounts the SD card and serves the `DownloadService` binding, then sets up the activity. It discards the first started-service intent and waits for the download request to appear. It runs the started services and then waits for the "视频未下载到本地" toast. It asserts that the latest dialog is no longer showing, so the spinner is gone as well as the toast shown.

The second half of that test pins the exit on destroy. It builds the screen again, waits for the request, and destroys the activity before running the service. It then settles several times and checks two things. No toast may arrive, because a cancelled task must not report failure to a dead screen. No further service start may be queued, because the poll must not request again after it ends. Using `ShadowToast.reset()` between the halves keeps the first toast from satisfying the second check.

For the cover bar, the existing upload test gets a touch sequence dispatched to `cover_bar`. The ACTION_DOWN comes at one and a half mark widths. While the finger is down, `square_mark` should sit centred under it, with a left margin of x minus half its width. On ACTION_UP, the mark should snap to the slot the finger lifted on, the second one, so its left margin equals one mark width. After that, the upload flow continues as before.

In the topic grid test, once filtering leaves "周末去海边" showing, the test clicks that row in whichever fragment is visible and not hidden. The player it starts must carry an `arg_url` of "flow/stream?". That pins that paging follows the list the grid shows rather than some other feed. New imports are needed for `Application`, `SystemClock`, `ConstraintLayout`, `Fragment`, `MotionEvent`, `Snap`, `ApiClient` and `ActivityController`.